The download-all confirmation callback still holds its dialog as the old project-internal popup base type. The popups are moving onto the XPopup library, so the dialog it receives is now an XPopup popup view. The callback must accept and handle that dialog without a type mismatch.

DownloadAllCallback is a Function1. Its invoke unboxes its argument as a Boolean, so anything other than a non-null Boolean throws. It then reads its stored dialog into a local typed as popupbase.BasePopup, and checks the activity context before it branches. The surrounding popup code is being moved to com.lxj.xpopup.core. For example, DownloadAllAction now builds a PopupInfo, assigns it to popupInfo, and sets xPopupCallback. That means the dialog stored in this callback is probably an XPopup BasePopupView. Keeping the old type would either fail to compile or need a cast that no longer holds.

The smallest fix is to swap the import and the local's type to BasePopupView and leave the logic alone. I still need to check that the dialog field's declared type and whatever constructs this callback also move to BasePopupView. I also need to check that any dismiss or show call inside the branches exists on the XPopup class under the same name. A test should confirm that both the true and false branches still act on the dialog as before.